In EpgFragment, selectCurrentOrFirstSchedule stores the selected item from ItvFusionApp in a local variable named just `f`. The name says nothing, so the type checks that decide between current-schedule and first-schedule selection are hard to read. Rename it to something descriptive without changing behavior.

Right now selectCurrentOrFirstSchedule takes the result of ItvFusionApp.getInstance().getSelectedMovie() as a CommonInfo named `f`. It checks whether that value is a TvProgram that is not a SingleRecording, or a TvChannel. If so, it passes it to selectCurrentSchedule with the force flag. Otherwise it calls selectFirstFromSchedule(force). The logic is fine. Only the name is the problem: a reader has to look back to see what `f` is. The value can be a program, a channel, or something else, so a general name like `asset` fits it better than `movie` or `program`, which would be misleading.

This is a local rename only. The condition, the calls, and the force handling stay exactly as they are, so no caller or other file needs to change. Existing tests should still pass. A test worth keeping would check that a TvChannel or a non-recording TvProgram leads to selectCurrentSchedule, and that a SingleRecording or any other type leads to selectFirstFromSchedule.